While an attachment image downloads in the gesture image pager, the percentage text should update only the page that started that download. Today the progress callback looks up its label through the page holder when each update arrives. If that holder's label changes, progress could appear on the wrong page.

When there is no local file, the adapter calls AttahcImgLoader.displayAttachment with a progress callback. Each time the callback fires, it reads pageHolder.progressView again and writes either an empty string (when the rounded percent is at least 100) or the percent with a "%" sign. The callback keeps the whole ViewHolder, not the label, so the text goes to whatever progressView the holder points to at that moment. I still need to check how holders are created and reused for pages. If a holder's progressView can be reassigned while a download is still running, the old download's updates would land on another page's label.

The fix is to read holder.progressView once, before starting the load, into a final local TextView, and have the callback write only to that. This ties each download to the label it began with. It also stops the callback from holding the whole holder. It is simpler than checking page positions or cancelling loads when pages are reused. The percent calculation and the "clear at 100" rule stay as they are. A test should start loads on two pages and confirm that each label shows only its own progress and ends up empty once its own download completes.